Adding a favourite place or a favourite route works, and the add screen closes afterwards. Nothing confirms that the main screen underneath still works once it does. A user who saves a favourite and comes back should be able to tap the main map and get an address: the destination field for a passenger, the end-of-route field for a driver. Today the add-location tests open the add screen on its own, with no main screen behind it, so a break in this return path would go unnoticed. The tests should cover the real flow, main screen first and then the add screen over it, for both roles.

Right now `open(state)` signs in a customer, loads them, and calls `Robolectric.setupActivity(AddLocationActivity.class)`. The add screen starts with nothing behind it. The tests check what matters inside that screen: the place's location and latitude in the stubbed customer's favourites, the route's polyline and pickup, and that the activity is finishing. They cannot say anything about the main screen, because no `MainActivity` exists in those runs. Both screens have a Google map and go through shared helpers such as `GoogleMapHelper`. Some state from the add screen could probably stay attached after it goes away, for example a click listener or a map reference. I still need to look at that code to find what, if anything, leaks.

So `open` should build the real stack. It places the device with `TestServer.placeDevice(49.8419, 24.0316)` and starts the main screen with `TestServer.startMain(state)`. Then it gets the main map. For a driver that comes from `DriverMapFragmentTest.open(main)[0]`. For a passenger it comes from `PassengerFragmentTest.map(main)`, which has to become public because this test sits in another package. For the passenger I also wait until `from_text` is filled in. That way the initial geocoding of the device position is finished before the add screen opens, and a late result cannot overwrite what I check later. The add screen itself I build through an `ActivityController` and keep the controller, not a plain `setupActivity` call. The reason is that finishing in Robolectric does not tear the activity down. Calling `controller.destroy()` is how I make the add screen really go away, and that is exactly the moment where leftover state would show up.

After each existing set of assertions, the tests destroy the add screen, tap the main map, and wait for the main screen to react. In the place test the customer is a passenger: a tap at 49.8483, 24.0392 should put "вулиця Замкова" into `where_text`. In the route test the customer is a driver: a tap at 49.8396, 23.9944 should make `location_end` start with "площа Двірцева". I use `TestServer.await` rather than checking right away, because reverse geocoding goes through the stub server and does not finish at once.

What the tests pin down is that the add screen leaves the main screen's map working, for both roles, after the add screen is destroyed. A small `mainText` helper, alongside `text`, reads the main screen's fields. If the app code turns out to keep a reference past destroy, the fix goes in whichever shared helper holds it. These tests are what would catch it coming back.